Tapping the remove button on an attachment in the attachment list can crash the app or remove the wrong item. This happens when the tap lands while the row is being removed or the list is re-laying out. Removing an attachment should only ever remove that row, and taps on a row that is no longer bound should do nothing.

In `DispatchingClickListener`, the kind 0 branch casts `target` to `AttachmentAdapter` and `extra` to `AttachmentViewHolder`. It then reads `adapterPosition` twice, once for `items.removeAt` and again for `notifyItemRemoved`. The holder's position is not always valid. If a second tap arrives before the removal animation finishes, or while an update is pending, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1). `removeAt(-1)` then throws. Reading the position twice also means the two calls could in principle see different values.

I'll read the position once into a local and skip the whole branch when it equals `RecyclerView.NO_POSITION`. That needs the `RecyclerView` import. I'm keeping `adapterPosition` rather than changing the API, so the fix stays small. A test should double-tap remove on one row and check that there is no crash and exactly one item is removed. It should also check that a tap on a row already being removed is ignored.